The navigation drawer still talks to the app through its older calls: the app-instance accessor, a generic event logger, and a login-flow launcher that takes a login flag and a stage. The rest of the app is moving to the shared `getInstance()` accessor, a tracker with per-area click methods, and a simpler login launch. The drawer needs to follow, so it builds against the current API. Drawer clicks should be reported as drawer clicks and the Test Series item as a tabs click. Login, profile, leaderboard, day/night and paid items must behave as they do now.

Right now the drawer activity reaches the application through `McqApplication.getApplicationInstance()`. It does this in the network listener, in `launchAuthFlow`, and in `onConfigReady`, where it reads the login manager's registration state, user name and photo URL. Every click handler, for login, leaderboard, profile header and the day/night switch, reports through `getEventLogger().logClick(...)`. The paid "Test Series" item uses `getEventLogger().logEvent(...)`. Login is started with `getLoginManager().launchFlow(this, isLogin, stage)`.

The application class now has a plain `getInstance()` returning the same `instance2`. The surrounding code is converging on it: other call sites are moving to `getInstance()` on the application base class, and the subject list is switching to a tracker with area-specific methods such as `logSubjectClicked` and `logSubjectSearchClick`. The drawer is one of the places still on the old names. It needs the same treatment so everything goes through one accessor and one tracking vocabulary.

The accessor swap is mechanical: the same instance comes back, so the behaviour of the network callback and `onConfigReady` does not change. For tracking, I'm mapping each drawer `logClick` to `getTracker().logDrawerClick` with the same label strings ("login", "LeaderBoard", "profile", "dayNightSwitch"), so existing reports keep their names. The paid item is the exception. It goes to `logTabsClick("Test Series")` rather than a drawer click, because that event was logged as a generic event before, not a click. I'm keeping the label, and keeping the order of the call relative to `handlePayClick()` and the `return false`.

The login launch needs the most care. The new `launch` takes the activity and a single boolean, and I pass `!isLogin`. As I read it, its flag has the opposite sense to the old `isLogin` argument, but I still need to confirm that against the login manager. Getting it wrong would swap login and signup behaviour without any compile error. The `stage` parameter of `launchAuthFlow` no longer reaches the login manager. The drawer's callers pass 0 anyway, but I should check whether any subclass or other caller passes a different stage and relies on it. The connectivity guard with its toast stays in front of the launch.

The null check on `getLoginManager()` in `onConfigReady` stays. That matters because the application builds its managers during initialisation. Elsewhere the data migration is being moved to run only after the login manager exists, and dependencies are being set up earlier in `onCreate`. So a null manager is less likely here, but not impossible. `getTracker()` is probably provided by the base activity chain. I need to make sure it exists on `VersionCheckActivity` or its parents and can't be null when a drawer item is tapped before config arrives.

Tests should pin down several things:
- Each drawer item sends the expected tracker method and label, and the paid item goes through the tabs method.
- With connectivity, the login item and the profile header both start the login manager's launch with the flag inverted from `isLogin`. Without connectivity, only the internet toast appears.
- A network change with both connection and internet available triggers `onConfigLoaded`.
- `onConfigReady` with a registered user still retitles the login item to "Profile" and fills in the name and photo.